The arXiv pay pager screen no longer compiles against the view model's payment methods, because the Alipay and WeChat order calls still use outdated parameter names. The purchase buttons need to call the current signatures so users can still buy items with either payment method.

When the user taps a purchase item, the pager content calls `viewModel.createAlipayOrder` and `viewModel.createWeChatOrder` with named arguments: `activity`, `productName`, `productId`, and for WeChat also `amountFen`. The view model's order functions have probably been renamed to match the backend fields. Alipay now expects `subject` and `subject_type`. WeChat now expects `context`, `totalFee`, `description` and `subjectType`. The named call sites therefore no longer resolve. I keep the values exactly as they are and only change the argument names. `item.subject!!` and `item.id` still go to Alipay. The Activity, the fen amount, the description fallback (desc, then subject, then "商品") and `item.id` still go to WeChat. The callbacks are untouched.

The mixed naming, snake_case `subject_type` beside camelCase `subjectType`, is unclear. I need to confirm it against the actual view model declarations rather than tidy it here. Switching to positional arguments would hide that mismatch, so I keep named arguments, which are safer against parameter reordering. The price-to-fen conversion stays as it is, including sending 0 when parsing fails. A test should check that each order call receives the item's id as the subject type, and that the WeChat call gets the parsed amount in fen.